The consent form in ConsentView still looks up its header and content parts through the expandable layout's old relative-layout accessors, which no longer match that component's API. ConsentView needs to use the current accessors so the form builds again and still expands when its header is tapped.

Today ConsentView reaches into the expandable layout through getContentRelativeLayout and getHeaderRelativeLayout. It uses the content part to find the offer and partner checkboxes, the buttons and the webView, and the header part for the header view. It also calls getHeaderRelativeLayout a second time to attach the click listener that calls expand(). The expandable component is probably being reworked alongside other SDK UI code, and it now exposes these parts as getContentLayout and getHeaderLayout. The old names stop the view from compiling, or at best lock it to relative layouts it should not depend on.

I can switch to the renamed accessors and keep everything else as it is. Both lookups still go to their separate parts, and the local variables keep their types as View. I'll keep the local name headerRelativeLayout so the change stays small. I still need to check every other caller of the old accessors in the project. A test should confirm that the checkboxes and webView resolve from the content part and that tapping the header calls expand().